The baud rate setup picks the wrong divisor whenever the computed divisor is above 127, so low baud rates round incorrectly. Also, when saving the modem and flow settings fails, the configuration call still reports success. Both should behave correctly so callers can trust the result.

The rounding step in the baud calculation divides `clock` by `divisor`, which is a byte. Java bytes are signed, so any divisor above 127 is treated as negative. That makes both `temp` and the comparison against `clock / (divisor + 1)` nonsense, and the round-up decision comes out wrong. I keep `divisor` as a byte, because the later 256 − n encoding and the `divisor += (byte) 1` step rely on it. I only read it as unsigned in the two divisions by masking with 0xFF. Changing the variable's type would spread into the encoding code for no gain.

In the settings method, a `UartLibException` raised while storing the modem or flow values in `ByteModemStore` is printed and then falls through to `return true`. I add `return false` in the catch and correct the comment to match. A test should pin down two things: a baud rate whose divisor is above 127 rounds to the nearer rate, and a throwing store makes the method return false.